The usage history screen (MyHistory) has two problems. It keeps requesting one page beyond the last page once the list has been scrolled to the end. It also stays blank when the member has no usage records. Paging should stop at the final page, and an empty history should show the empty-list label so the user is not left looking at a blank screen.

In onScrollStateChanged, when the list is idle and isLockListView is set, the code compares mCListData.total_page >= CurPage and then increments CurPage before sending a USE_LIST request. When CurPage already equals total_page, that condition still passes, so the request goes out for total_page + 1, a page that does not exist. Changing the comparison to a strict greater-than keeps the increment-then-request order and requests a page only while one remains. PaymentList has the same pattern with CHARGE_LIST and gets the same correction.

In the response handler, the new _ChargerModel entries are appended and notifyDataSetChanged is called, but nothing tells the user when the list is empty. After the append, I check whether the accumulated mCListData._ChargerModel has size 0 and, if so, make textView29 visible. The check uses the accumulated list, not the latest page, so an empty later page does not show the label when earlier rows exist. PaymentList needs the same check on _ProductModel. A test should open MyHistory for a member with no history and assert that textView29 is VISIBLE.